When the send finishes, the send bottom sheet does not close on its own. The model signals that the sheet should go away, but the dialog ignores that signal, so the user is left looking at a finished send. The sheet should close just as it does from its close command.

CyleVanDialog is a KeyboardAwareFragment built on SendViewModel and implements only PresenterHost. It already has a close path, which CommandCallback(this, 0) runs. What it lacks is any way to react to messages the model posts. The new DraggableDialogEvent, a UiEvent from app.dialogs, is meant to be posted by the model once the send is done, probably through WalletActionHandler kind 0. Nothing receives it here, so the sheet stays open.

I'll have the dialog also implement app.navigation.MessageHandler. Its handleMessage returns false for anything other than DraggableDialogEvent, so other messages still go to whatever handles them now. On that one event it invokes CommandCallback(this, 0) with null and returns true. Reusing that callback means the event closes the sheet exactly as the close command does, and I avoid writing a second dismiss routine that could drift from the first. I still need to check how MessageHandler instances get registered and dispatched to, so this dialog actually receives the event. A test should check that the event closes the sheet and is reported as handled, and that other messages return false.